Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type, and lint and the IDE flag them as warnings. We want the push alarm settings screen, along with the other activities, fragments and adapters, free of these casts so the code reads cleanly and the warnings go away.

In PushAlarmSettingActivity, setupBackButton, setupAlarmToggle and setupTimeViews each cast the view they look up. The back TextView, the toggleView ImageView, the two RelativeLayout rows for start and end time, and startTimeText and endTimeText all go through an explicit cast. Because findViewById is declared generic on the view type, the compiler can infer that type from the assignment target, whether that is a local variable or a field. The cast adds nothing, and it is why the warnings appear. I just drop the cast and keep the declared types. Behaviour does not change: the same ids resolve to the same views, and a wrong type would still fail at runtime with a ClassCastException, just as it does now.

One edge case matters. Inference needs a typed target, so a lookup used inline, for example chained straight into a method call, would still need a type. In this file every lookup is assigned to a typed local or field, so that case does not come up. The same cleanup belongs in the sibling classes, such as CityManageAdapter, AutoLocActivity, LocationListAdapter, HourDetailFragment and WeatherAddCity, including lookups made through itemView, rootView or an inflated view. Inference probably depends on the compile SDK being new enough, which still needs checking. No new test is needed. A clean build with no redundant-cast warnings left confirms the change.